Saving a Tidal album or playlist as a speaker preset has fallen out of step with the reworked playback, playlist-XML and preset-dialog code, so the Tidal preset helper needs bringing back in line. The save should go to the speaker the user currently has selected. When no speaker is connected, the user should get the normal "preset failed" toast and the slot should be cleared, instead of the save silently doing nothing or leaving the slot showing a preset that was never stored. The popup's hide/restore of the underlying page must keep working.

The helper builds a queue description for the chosen slot. It turns the Tidal source and its album info into playlist XML through `n.a`. Before pushing, it updates the slot in `mPresets` optimistically: the name, the source type in field `e`, the image and the radio flag. `pushToQueue` then hands everything to the static `PlaybackService.savePresetQueue`. On success the dialog is told about the replaced name and image and refreshed. On failure it shows `preset_Fail`, blanks the slot and redraws it. Opening the popup hides the current fragment through `FragmentSwitcher.reservedHookB`, and dismissing it calls `reservedHookC`.

The surrounding code has moved on, so most of this no longer lines up. The playlist builder is now `PlayListXmlBuilder.toPlaylistXml`. The preset item's source-type field is `e_3`, and I need to check that this is the same value the `j(...)` emptiness test used before. The dialog's callbacks are `refreshOldPreset` and `resetPreset`, and the fragment hooks are `hideFragment` and `clearCurrentFragment`. These are straight renames and keep the behaviour as it is. The save call is the part that needs thought. The new `PlaybackService` says in its own doc that each call goes to the current speaker's `DlnaServiceProvider` and does nothing when there is none.

Doing nothing is wrong for this flow. The slot has already been overwritten before the push. If the save is quietly dropped, the UI keeps a preset that was never stored, or waits on the loading dialog until whatever timeout the helper's handler runs. So instead of adding a save method to `PlaybackService`, I resolve the provider in `pushToQueue` itself and call its `presetQueueWithContext` with the wrapped `ServiceCallback`. The lookup order is `getCurrentDeviceService()` first, then `getCurrentService()`, which matches how `PlaybackService` chooses a speaker. When both are null I call `callback.onFailure` with a "no speaker service" exception and return. That reuses the existing failure branch: the toast, blanking the slot, and `resetPreset`. I keep the `PlaybackService` import, since it is probably still used for loading presets, but that needs a look.

One edge case is the early failure path. It calls the outer callback directly, without going through the wrapper that clears `mainHandler`. I need to confirm that no timeout posted before `pushToQueue` can fire afterwards and toggle the dialog a second time. I also need to confirm that the caller's failure handler is fine running synchronously on the calling thread. The duplicate-name and slot-index logic before the push stays unchanged. So does the rule that an empty source type leaves the registered item's name blank.

Other places probably need the same renames: any callers of the old `n.a`, of the `e` field on the preset item, of the old dialog methods and of the old `FragmentSwitcher` hooks. The sibling `PubPresetFuc` already goes through `PlaybackService.loadPresets`, so the two helpers should stay consistent in how they reach the speaker.

A test should pin down four things. With no device service and no current service, the save must report failure: the slot's name, image and source type end up empty, and `resetPreset` is called for that position. When both services exist, the device service is the one that receives `presetQueueWithContext`. A successful save must still call `refreshOldPreset` with the previous name and image before `updatePreset`. The playlist XML handed to the speaker must be the output of `toPlaylistXml` for the Tidal source and its single album entry.